When the restore-data background work changes state, the presenter blocks the thread that delivers the work-state update until the UI event has been emitted. If nobody is collecting the events yet, or the collector is slow, that thread can stall and the screen may freeze. Restore progress, success and failure events should reach the UI without blocking the observer.

In MainPresenter, the WorkInfo observer for the restore work handles ENQUEUED, SUCCEEDED, FAILED, BLOCKED and CANCELLED by wrapping `_eventFlow.emit(...)` in `runBlocking`. RUNNING only logs through Timber. The observer callback probably runs on the main thread. `emit` is a suspending call and can suspend when the flow has no spare buffer and a subscriber is slow. In that case `runBlocking` holds the calling thread until the emit finishes, which risks jank or an ANR, and on the main thread it could deadlock if the collector needs that same thread.

The presenter already has `viewModelScope`, so I will replace each `runBlocking` with `viewModelScope.launch`. The emit then runs as a coroutine that ends with the presenter, and the observer returns at once. Each branch keeps its payload: `ShowRestoreData(true)`, `RestoreDataSuccess`, `RestoreDataFailed` built from `info.outputData` "key_message", and the two fixed Spanish messages for BLOCKED and CANCELLED. One edge case is that launched emits are not strictly ordered against the observer callback. Separate launches on the same dispatcher should still be dispatched in order, though that needs checking. A test should drive each work state and assert that the matching event arrives on `eventFlow` and that the callback does not block.